The certificate upload callbacks are hard to read and maintain. The front-certificate callback implements an unclear interface whose methods are all named `a`. It also reaches into the activity through static helpers and builds its image-load options from cryptic calls. It should read as an ordinary compression listener with a normal Glide load. Behaviour must stay the same: store the path, show the image, refresh the button.

Right now the front-certificate callback implements `o.a.a.h_2` and overrides three methods all called `a`. They are told apart only by their parameters: none for the start notice, a `File` for success, a `Throwable` for failure. On success it stores the absolute path with `CertificateActivity.setFrontImgPath` and builds options through `f.f.a.g.h_2.N()` and two chained `a` calls. It then loads the file into `iv_cert_front` through `f.f.a.c_2` and finally calls `CertificateActivity.refreshCertButton`. These names say nothing about intent. I'm switching to Luban's `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The options become `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the load goes through `Glide.with(activity).load(file).apply(options).into(...)`. The hold-front and cert-back callbacks get the same treatment, so all three should read alike.

The order stays as it is: path first, then the image load, then the button update. That way the button refresh sees the new path. Writing `activity.frontImgPath` directly and calling `activity.updateCertButton()` needs `CertificateActivity` to expose that field and method publicly. I still need to check that class and make sure it does. Start and error still only log. A test should check that after `onSuccess`, `frontImgPath` holds the file's absolute path at the moment the button update runs. It should also check that `onError` leaves the path untouched.